Any component text that contains '#', '&' or '%' gets corrupted. A note reading "R&D" comes back split, and the fields after it shift, or a number field fails to parse. The preview, the edit dialogs and project save/load all misread such parameters. Users should be able to type these characters in free text and see it drawn, edited and saved exactly as entered.

Every reader of a component parameter builds a StringTokenizer with DELIMIT, which is "#&%". StringTokenizer treats a delimiter string as a set of single characters. So '#', '&' and '%' each split the parameter by themselves, and any of them inside a field is taken as a boundary. In this panel that hits the Note text, the Protein length and height, and the per-component drawing that passes the tokenizer to drawDomain and drawSite. The fix is to split only at the full three-character sequence. I replace each whole DELIMIT with "\0" and then tokenize on "\0". That keeps the existing Enumeration-style call sites and nextToken chains as they are, with no rewrite to String.split and its regex escaping. It only works if "\0" never appears in user text, which seems reasonable here. Empty fields are still skipped, and a field that contains DELIMIT itself still shifts the rest, so the dialog doc comments should say that.

The same substitution has to go into NoteDialog, DomainDialog, the Project2XML writers, and probably the other dialogs that aren't covered here. While touching Project2XML, I also surface the save and open failures that are now silently swallowed. The test should enter "R&D" as note text, check that the stored parameter starts with "R&D#&%", and check that it survives a save and reopen. Saving to a missing directory should produce the "Cannot save" message.